The fragment list writers for TeamStatFragment, such as the one for LastFive, and related marshallers are typed against the opaque p_2.b and call its unclear method a. This makes them hard to read and keeps them off the named Apollo response-writing API. They should use the readable Apollo list-item writer so the generated model code is understandable and consistent.

Today LastFiveListWriter is a Function2 that takes a nullable list of LastFive and a p_2.b. It walks the list with value?.forEach and calls listItemWriter.a with each element's marshaller, or null. A null list writes nothing, and a null element still produces a call with null. The names p_2.b and a say nothing about what they do. The surrounding fragments call the same writer API under the names p_2.b and a as well. So I am switching the import to com.apollographql.apollo.api.internal.ResponseWriter, retyping the Function2 and the parameter, and calling writeObject.

The null behaviour must stay the same. A null list still skips writing, and null elements are still forwarded as null through writeObject. The comment still names a and should probably say writeObject now. The sibling writers for Total, Roster, Achievement and CurrentTournament need the identical change, and so does every marshaller that uses the old names. A serialization test should check that a list containing a null element writes a null item, and that a null list writes none.